In the EPG grid, a tap or long-press just above the first channel row, over the 68-pixel time header, gets treated as a hit on the first channel. It focuses or acts on that channel when nothing should happen. Taps above the rows should map to no row.

Both the long-press and the tap handler take the tap offset and subtract the vertical scroll and the 68f header height. They divide by rowHeight and convert the result to an index with toInt(). That conversion truncates toward zero, so any y between -rowHeight and 0 becomes index 0, not -1. So a press on the time header just above the rows counts as row 0. The tap path then focuses that channel, and the long-press path focuses it too through channels.getOrNull. Using floor before the conversion makes small negative values round down to -1. getOrNull then returns null, and the indices check in the tap handler returns early.

I'll apply this in both places so the two gestures agree. I'll leave the guards as they are, since they already reject out-of-range indices. Positive positions keep mapping to the same rows as before. A test should check that a y offset slightly above the header boundary gives no focus change, that 0 maps to row 0, and that exact row boundaries map to the next row.